The calendar adapter has redundant Kotlin noise that IDE inspections flag. The view holder lookup uses an explicit generic type plus a cast, and the day and month strings append an empty string after calling toString(). The wanted outcome is cleaner code that formats dates exactly as before.

In the view holder's init, dayView is set with itemView.findViewById<View>(R.id.date) as TextView. Since dayView is declared as TextView, the type parameter can be inferred and the cast is unnecessary. When building a day item, the code produces text and strMonth either by zero-padding or by calling toString() and then appending "". That empty concatenation does nothing. I am keeping the conditional padding as it is rather than switching to a format call. The behaviour is the same and the edit stays small, so date is still "$year-$strMonth-$text" and still goes to convertStringToTimeStamp with "yyyy-MM-dd".

Edge cases stay the same. Days below 10 and months whose one-based value is below 10 still get a leading zero. Other values are plain decimal. A test should check that a single-digit day and month give a padded yyyy-MM-dd string, for example month 0 day 5 gives "-01-05", and that two-digit values are unchanged.